RpcResponseConverter still depends on the Google Play services tasks library for its Task/Continuation hook, while the related IPC code (such as ServiceResultMapper) is moving to the project's own tasks abstractions. It should plug into the in-house tasks package instead, so the messenger RPC path no longer needs the external tasks dependency.

Right now RpcResponseConverter implements com.google.android.gms.tasks.Continuation, and its then(Task) returns the Bundle result when the task is successful and otherwise throws an IOException, which the doc comment describes as SERVICE_NOT_AVAILABLE. ServiceResultMapper in ipc.messenger is already being moved from SuccessContinuation/Task to tasks.ResultMapper/Observable. If this converter stays on the gms types, the chain mixes two task libraries. I'll switch the imports to tasks.Observable and tasks.ResultConverter and rename the override to convert(Observable). The success and failure logic stays as it is. I'm not wrapping the gms Continuation in an adapter, because that would keep the dependency I'm trying to remove.

Whatever attaches this converter to a task, probably through something like continueWith, has to call it by the new interface. That call site still needs a look. Observable also has to offer isSuccessful plus whatever result and exception accessors the body uses. A test should confirm that a successful task still returns its Bundle and a failed one still throws IOException.